The fragment base class strips line breaks from field input with its own inline regex and null check. That duplicates the project's shared string handling, so fields could be cleaned differently from the rest of the app. Field text should be cleaned one consistent way everywhere.

Today sanitizeAndTrim reads the EditText's text and guards against null. It strips every \r and \n with replaceAll and then trims. The rule that removes line breaks lives only here, while the project probably already has a utility that does the same job for other screens. I want this method to call the utility instead: StringUtils.removeCarriageReturn with an empty replacement, then trim. That keeps a single definition of "no line breaks". I prefer this to leaving the regex in place and making other callers copy it.

I still need to check what removeCarriageReturn actually strips. If it removes only \r and leaves \n, this method's behaviour changes. Dropping the null guard relies on EditText.getText() never returning null, which is probably true for an EditText but worth confirming. A test should type text with embedded \r\n and surrounding blanks and assert that the result is the joined, trimmed string.